Painting on a mask layer does nothing when the page routes one-finger gestures as drags. Today, strokes only come through the touch callbacks, so the brush never draws. One-finger drags during a painting session should paint strokes, be committed on lift, and cancel cleanly.

The mask view already has its stroke logic in onTouchDown, onTouchMove, onTouchUp and onTouchCancel. The page's dispatchDrag in BaseBindingFragment probably delivers one-finger gestures to a painting session through the drag callbacks instead: onDragStart, onDragMove, onDragTransform and cancelDrag. That needs a look. AbstractMaskView does not override these, so whatever default they have is used and no stroke is drawn. I could move the stroke logic into the drag methods. It is simpler and less risky to forward each drag callback to its touch counterpart, so both paths share one implementation. onDragTransform marks the end of the drag here, so it maps to onTouchUp. cancelDrag maps to onTouchCancel.

MaskLayerView needs the same forwarding. Its onGestureEnd turns a stroke committed by onTouchUp into an undo step, so the drag path has to reach onTouchUp for undo to work. A test should check three things. A drag start, moves and a transform produce a stroke on the mask. The stroke becomes one undo step after gesture end. A cancelled drag leaves no stroke behind.